Analytics hits from the app report a wrong or empty app version. The tracker is given the version during startup, before the app's own initialization has filled in the current version. Analytics should carry the real installed version so reports can be segmented by release.

In onCreate of GarvevioApp, the analytics block initializes AnalyticsManager, fetches the APP tracker, and immediately calls setAppVersion with UserSession.appVersion. Only after that block does initializeApp(getResources().getConfiguration()) run. That is probably where UserSession.appVersion gets its value, so at the moment the tracker reads it, the field is likely still null or a default. The tracker keeps that stale value for every hit. The existing comment also warns that analyticsTracker may be null.

The fix is to move the setAppVersion call so it runs after initializeApp and to guard it with a null check on analyticsTracker, since the tracker setup can fail. I'd rather not call initializeApp earlier, because that would change the startup order for everything else. The client id and other tracker settings stay where they are. A test should confirm that the tracker's app version equals the populated UserSession.appVersion. It should also confirm that startup doesn't crash when the tracker is null.